PayType gives each payment method its icon as a hard-coded numeric resource ID. Those numbers are tied to one build's resource table, so they break when resources are added or reordered and show the wrong image or crash. Each entry should refer to its icon resource by name.

Each PayType constant (WEIXIN, ALIPAY, UNION) passes a type string, a code, a string resource for the name, and a raw integer for the icon. The name argument already uses R.string.pay_weixin and the like. The icon integers look like R values copied from one build. Resource IDs are regenerated by aapt and can shift when resources are added or reordered. When that happens, these literals point at a different image or at nothing. I'll change each one to a named mipmap: R.mipmap.ic_pay_weixin, R.mipmap.ic_pay_alipay and R.mipmap.ic_pay_unionpay. I still need to check that these drawables exist under those names.

The same kind of literal appears in TicketState, OrderState, the arrow images in ETicketFragment, the button backgrounds in Register and AddPassword, and the avatar placeholder in UpdatePersonalInfo. I'm fixing all of them together so none are left. Nothing else in the enum changes, including the constructor, the @SerializedName values and the fields. A useful test checks that each PayType's icon id resolves to a real drawable, and probably that it matches the intended mipmap.